The injection factory classes import `Provider` from several different odd packages (`me`, `inject`, `providers`), and some implement it raw, without a type argument. Every factory should build against the standard injection types, so that the generated graph compiles and wires up consistently.

SupportViewModel_Factory currently imports Provider from a package called `me` and implements Provider<SupportViewModel>. It keeps two fields, Provider<LocalRepository> and Provider<PrinterRepository>, and its comment says they are read in a fixed order: local repository first, then printer repository. The `me` package name is unclear. Some sibling factories use `inject` or `providers` instead, which probably means the types don't line up with what the injection framework expects. The fix is to take Provider from javax.inject, which the fields and constructor keep using, and to have the class implement dagger.internal.Factory<SupportViewModel>. I prefer that to keeping Provider as the interface because the other factories are moving to Factory too.

The get() body and the read order stay as they are. This is a type and import change only. The same edit has to go across every factory, including the raw `implements Provider` cases, such as PrinterRepository_Factory, which need their type parameter. Anything that still refers to the old packages needs a look. A useful check is that the project compiles and that get() still returns a new SupportViewModel with both repositories injected.